Callers record "back2" return targets in two inconsistent ways: some call NavigationUtil.pushRecord, others NavigationUtil.ActivityBackStack.pushRecord. Back-stack recording should have one obvious entry point under the navigation utilities, so navigation code is easier to find and harder to misuse.

Here, in TyjPopupManager's inner saveBackTarget, a Bundle is built with "back2" set to the inner class's name and passed to NavigationUtil.ActivityBackStack.pushRecord. Across the code base, similar helpers in adapters and views call either that nested form or a flat NavigationUtil.pushRecord. Both spellings exist because the back-stack logic sits inside a general utility class. I am moving ActivityBackStack to a top-level class in the util.navigation package and pointing every caller at it. A static import of the nested class would only hide the duplication, so I am not doing that.

For this file, that means swapping the import and the single call. The bundle contents stay as they are. Other callers across modules need the same edit, and any remaining references to NavigationUtil's pushRecord still need a look. A test should check that pushRecord receives the same "back2" value it did before.